When the cancel-order screen fails to load cancellation reasons, the user gets no feedback: the loading indicator disappears and nothing happens. The user should see the failure message from the request so they understand why no reasons appear.

In CancelOrderPresenter, the request for cancel reasons finishes with exec(activity, success, …, …). The success callback calls mView?.showEmptyReasons(). The other two callbacks are empty lambdas. The doFinally block still hides the loading, so when loading fails the spinner vanishes and the user is told nothing. Judging by the order of the arguments, those two callbacks are probably the business-error and request-failure handlers. I still need to check the signature of exec to confirm this and to confirm that both receive an object with a msg field.

The smallest fix is to show it.msg in both handlers with ToastUtils.show(activity, it.msg), which means importing ToastUtils. I'll use a toast rather than a new view method, because the contract would otherwise need another method on OrderMarkerContract and every implementation of it. I also need to decide what happens when msg is null or blank, and whether ToastUtils handles that. A test should check that each failure path shows the message and that the success path shows no toast.